On the create-task screen, switching to a different task group keeps the previously chosen person in charge. If the logged-in user is not a member of the new group, a person from the old group can be submitted as head. Switching groups should clear that choice. Separately, after an out-of-range weight is rejected, the text restored into the weight field can still exceed the allowed maximum. The restored value should stay within range.

When a group is picked, the listener stores `taskGroupId`, updates the label, then calls `loadGroupMembers(key)` and `loadNewTaskInfo()`. `loadGroupMembers` only sets `headOfUserId` and the `taskInventoryHeadOf` text when the logged-in user's id is found among the members. Otherwise the earlier value is kept, so a head from the old group can carry over into the new one. I'll reset `headOfUserId` to null and clear the head label in the group-selection callback, before loading members. The existing auto-select can then fill it in again. That is simpler than clearing inside the member callback, which may also run in other situations. I'll also update the comment there to say the value stays unset after a switch. Whatever submits the form probably needs to handle a null head, and that still needs a look.

For the weight, when input is rejected the field is restored to `currentWeight`. `maxWeight` comes from `loadNewTaskInfo` and can drop after a group switch, so the old value may itself be over the limit. Clamping with `Math.min(currentWeight, maxWeight)` keeps the restored text valid. Tests should cover three things: switching to a group without the current user leaves the head empty, switching to a group with them selects them, and rejecting input after `maxWeight` shrinks restores at most `maxWeight`.